The helpers in the notes test that build the note list activity call `shown(list)` twice: once to find the RecyclerView and again on the next line with the result discarded. The duplicate call is noise and makes the helpers harder to read. The setup should do the same work with each step done once.

Both `shownTitles()` and `open(int position)` build a `MyNote` activity, call `shown(list).findViewById(R.id.myNotes_RV)` to get the rows, and then call `shown(list)` again on the next line, throwing the return value away. The rows are already in hand after the first call, so the second looks like a leftover. I haven't checked what `shown` does. If it only makes the activity visible and lays out its views, calling it again changes nothing. If it does more, like running an extra layout pass or advancing the main looper, I need to confirm that dropping it doesn't change which child views exist or where they sit.

I'm removing only the repeated call in each helper and keeping the first one, since the RecyclerView lookup depends on it. The rest of each helper stays as it is: sorting the rows by `getTop()` in `shownTitles()`, and clicking the view holder at the given position and starting `ViewNote` in `open()`. No new test is needed. The existing tests that use these helpers should still see the same titles in the same order and open the right note, which shows the second call really was redundant.